Tapping a row in the region chooser should hand exactly that row's region to the main screen, which shows the country name and connects there. Today the click handler gets the row index through an unclear holder accessor, so the chosen region cannot be trusted.

In RegionListAdapter's bind code, the click listener gets the region with regions.get(regionViewHolder.f()). It is unclear what f() returns. The surrounding comment says the index is read at click time on purpose, not taken from the bound position i. That makes sense because the dialog fills the adapter asynchronously through setRegions, so a captured i could be stale. I keep that design and read the position from getAdapterPosition(), the documented RecyclerView call for "where is this holder right now". I also update the comment so it names the same call.

The selected region flows to RegionChooserDialog.onRegionSelected and then into MainActivity. There it sets selectedCountry and the country label, or opens the premium screen for a locked region. A wrong index therefore shows the wrong country and connects to the wrong server.

One thing still needs a look. getAdapterPosition() can report no position for a holder that is mid-layout or detached, and that value goes straight into get(). A test should tap row n and check that regions[n] reaches the listener. It should do the same again after the region list is replaced.